When a Huawei payment can't start, because the pay request can't be built or the connection fails, the failure result reaches the caller's handler code on a background executor thread instead of that handler's own thread. Callers that touch UI or assume their looper thread can misbehave. These failures should be delivered on the handler's thread, the way Handler messages normally are.

In startPay the work is submitted to GlobalExecutor.getInstance4() because connectAndWait blocks. When it bails out early, the code fills a Message, either 30001/"Param error" or -100/"connect fail", and calls payFinishHandler.handleMessage(message) directly. That runs the caller's handler logic synchronously on the executor thread and skips the looper entirely. The comment even says so. The fix is to use payFinishHandler.sendMessage(message), so the message is queued and processed on the handler's looper.

I could instead post a Runnable to the handler or hop to the main thread, but sendMessage keeps the existing what/obj contract and respects whichever looper the caller created the handler on. The executor comment needs rewording to match. The other HwPayModeAdapter, which implements PayHandler, does the same thing with payHandler, so it needs the same change. I should also check how the Message is obtained, because a queued message must not be reused afterward. A test should assert that handleMessage runs on the handler's looper thread and receives the original what and obj values.